The lazily initialised fields in StartupFiles (rootDir$delegate, startupEventFile, timeCostFile) are declared with an unclear type, l90.d, built by l90.e_2.b. That makes them hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin lazy types, with behaviour unchanged.

Right now each of those three fields in StartupFiles is typed l90.d and built by calling l90.e_2.b with a singleton initializer such as RootDir.INSTANCE. Those names are unclear. Going by the field name rootDir$delegate and by how they are used, they probably stand for kotlin.Lazy and LazyKt.lazy. I want to use kotlin.Lazy and kotlin.LazyKt.lazy directly, keeping the same initializer objects. The single-argument lazy is synchronized by default, which should match today's behaviour, though I still need to check that l90.e_2.b is really the default-mode variant. The javadoc above says rootDirInvoker must be set before rootDir is first read. That ordering still holds, because lazy still runs the initializer only on first access.

LaunchFailureCounter.preferences uses the same pattern and gets the same conversion. Every getter that reads these fields, probably with a cast and a call to getValue, also needs to match the new type. A test should check two things. First, reading rootDir without rootDirInvoker set still throws. Second, each initializer runs only once across repeated reads.